The auth presenter no longer compiles against the interfaces it implements and the collaborators it calls. The profile listener, the auth callback, the view contract, the interactor's session accessor, the settings' required-fields property and the session user's code field have all been renamed, and some parameters changed nullability. The presenter needs to follow those contracts again so the module builds. Behaviour must stay exactly as it is: error handling, login navigation, clearing the entered code, reporting required profile fields, city suggestion and deep-link forwarding should all work as they do today.

The presenter overrides several callbacks. There is an error callback, onAuthError, which optionally sends the user to login and then passes the exception to the view's showError. There is auth(phone, userId). There is a completion callback, onAuth, which clears the entered code on the cached user and on the stored session, then reports required profile fields. Two more, suggestCity and deepLinkHandled, forward to the view. It reads the session through authInteractor.getCurrentSession(), sets codes through setCode(""), and reads profile?.requiredFields. The contracts behind these names have moved. For example, the interactor now exposes currentSession as a property and notifies listeners through showPhoto(action, uri). So the overrides no longer match, and the accessor calls no longer resolve.

The fix is to adopt the new names, not to add adapters or keep the old names as aliases. The callers use only the new signatures, and shims would leave two names for one thing. So the error callback becomes showError(ex: Exception?). The completion callback becomes onSaveComplete. City suggestion arrives through onProfileLoaded, and the deep-link callback is showPhoto(action: String?, uri: Uri?). auth takes a non-null userId. On the view side the error goes to onError. Inside the login branch, the parcelable user is read from ex.error rather than ex.user. Code clearing uses property assignment on code, and the session comes from currentSession. Required fields are read from profileRequiredFields in both the emptiness check and the bundle passed to setUserProperty.

The bodies otherwise stay the same. They keep the same dispatchers, the authStarted reset, the LoginActivity top-activity checks, and the launchOnView hops to the view methods onAuth, suggestCity and deepLinkHandled. Those inner calls resolve against the view, not against the renamed overrides, so they are not recursive. I need to confirm that this is still true after the rename.

Nullability needs care. The error parameter is now nullable, so reading ex.error inside the navigation branch must still compile. I have to check whether the surrounding code already guards against null, or whether a safe call is needed. The deep-link action is now String?, and it is handed straight to the view's deepLinkHandled. That view method probably needs to accept a nullable action, which still needs a look. Narrowing userId to non-null means every caller of auth must already pass a value. The view interface, the listener registration in the interactor and the presenter's own interface also have to agree on these names.

Tests should pin down the following. An error while no auth is in flight triggers login navigation with the user bundle, and the view always receives onError. onSaveComplete blanks the code on both the cached user and the stored session and writes the session back. REQUIRED_PROFILE is set only when profileRequiredFields is non-empty, a context exists and login is not on top. showPhoto with a null action reaches the view unchanged.